The my-package page under the profile screen has fallen out of step with the code around it. It still uses the old view show/hide helpers and the old profile refresh call, it watches the notification list when it should watch the stored profile, and its package row callbacks (auto renew, cancel, pay, change payment) no longer match what the package list expects. Callers also have no simple way to open the page with a given set of package groups. The page should build again, show the right data, keep every row action working, and be easy to open with a package list.

Right now ProfileMyPackageFragment keeps its package groups in a shared companion list, allPackages. It observes getNotificationListLiveData(requireContext()) with ProfileMyPackageObserver kind 0. On results 96 and 98 it calls profileViewModel.requestProfileInfo(). It hides and shows views through helpers written as setGone(view) and setVisible(view). In showPackageList it builds a MyPackageListAdapter and gives it six anonymous listeners inline: a CallBackRvClickListener for see-more, two recurring listeners with onFlagChange that open AlertBuilder confirmations, a cancel listener that shows CancelPackageDialogFragment, a pay-pack listener that opens ProfilePaymentActivity with code 97, and a change-payment listener that opens it with code 98 when a card number is stored and otherwise asks the user to pick a payment method.

Those inline objects no longer fit. The row listener interfaces in MyPackageInsideAdapter now have different shapes: onRecurringChanged(Boolean), onRecurringOnTopChanged(packageId, date, recurring) and onPayPackClick(PayPackData). MyPackageListAdapter probably expects host objects now, not these callbacks. The view extensions are receiver-style, so the fragment should call recyclerView.setGone() and noDataView.setVisible(). The view model refresh is requestProfileInfoData(). The page also reacts to notifications when it really wants the stored profile.

I could rewrite each anonymous object in place to the new signatures. But the row logic needs the fragment, the RecyclerView and the shown groups, and the adapter's own row listeners already handle those actions. So I'll define small host interfaces, one per action kind, each exposing only what that action needs. A single MyPackageListHost(fragment, recyclerView, list) implements all of them except ChargeHost and is assigned to recurringHost, cancelPackageHost, recurringOnTopHost, payPackHost and changePaymentHost. See-more stays in the fragment through a ChargeHost whose onSeeMoreClick opens PackageActivity. This drops a lot of alert wiring from the fragment, along with the bundleOf, CallBackRvClickListener, ChangePaymentListener and CancelPackageClickListener imports. Before I remove the inline code, I still need to check that the listeners keep the danger-style cancel alerts, the card-number check, and request codes 96, 97 and 98.

For opening the page, I'll add newInstance(packages: ArrayList<Any>) in the companion. It clears allPackages, adds only the ProfilePackageNewData entries, and returns a fragment with an empty Bundle as arguments. The roaming fragment gets the same pattern. Clearing first matters because the list is shared: without it, groups would pile up across openings. Because the list is shared, the most recent newInstance call decides what every live instance shows. Entries of other types are dropped silently.

Observation moves to RevampDatabase.getDatabase(requireContext()).revampDao().loadProfileInfo(). It is still observed with the fragment's lifecycle and the same kind-0 observer, so that observer has to accept the stored profile. I need to check this. Result 97 still reloads only the package list. In showPackageList, a non-empty list shows the list and the see-more button and hides the empty view. An empty list hides the list, shows the empty view, and leaves the button as it was.

Tests should check that newInstance replaces the earlier contents and filters by type. They should check visibility for empty and non-empty lists, and that see-more opens PackageActivity. They should check that one host object is set on all five row hooks and carries this fragment, list view and list. Finally, results 96 and 98 should set shouldRefresh and call requestProfileInfoData.